Several methods in the transit text formatting class hold their result in a local variable called `str`. It is used for the distance text in the leg description, the assembled duration text in the duration formatter, and the origin or destination name in the direction label. Because the name says nothing about what it holds, readers have to trace each method to work out which string is which. Please give these locals names that describe their contents. Output must not change in any way, so leg descriptions, durations and direction labels read exactly as they do now.

Three methods in this class reuse the name `str` for unrelated things. In `getLegDescription` it starts empty and gets the output of `formatDistance` only when the distance is non-negative and the GIS section is not a check-in or check-out leg. After that it is tested with `TextUtils.isEmpty` to pick a format resource and is passed as the last argument to `context.getString`. In the minutes-to-text formatter it builds up the duration: first an hours part when `hours > 0`, then a minutes part when `remainingMinutes > 0 || hours == 0`, preceded by a space only when `hours > 0`. In `journeyDirectionLabel` it is the destination or origin name handed to `directionLabel`. The name hides what each one carries, and in `getLegDescription` it sits next to `formatDurationSecondsStyled`. Since both are strings passed to the same `getString` calls, it is easy to swap the distance and duration slots by mistake.

The fix is to rename each local to say what it holds: `distanceText`, `durationText` and `name`. A shared generic name such as `text` would tell readers nothing more, so each method gets its own. I am not changing the structure, such as turning the duration builder into a single `StringBuilder` chain or folding the direction choice into a ternary. The aim is readability with zero behaviour risk, and restructuring would widen what has to be checked.

In `getLegDescription` the comment about check-in and check-out legs mentions the variable by name ("leaves str empty"). It has to follow the rename, or it will point at something that no longer exists. The duration method's comments describe results for sample inputs like 45, 60 and 135 without naming the variable, so they stay as they are. The comment in the distance-mode switch case also stays unchanged.

Every read and write has to move together. In `getLegDescription` that means the declaration, the assignment inside the distance guard, the two `isEmpty` checks in the distance and default cases, and all three `getString` calls, including the one in the duration case. In the duration formatter it covers the hours assignment, the `StringPad.concat` for the space, the `TextBuilders.from` seed for `minutesBuilder`, the plural branch for style 3, and the final return. Missing any one would not compile or, worse, would shadow nothing and still compile only if another `str` were in scope. None is, so the compiler will catch misses. These are method locals, so nothing outside the class depends on the names.

The edge cases stay identical because no condition changes. A negative distance and check-in or check-out legs still leave the distance text empty. Zero minutes with zero hours still yields a minutes part. Style 1 still returns early before the local is declared. When `toDestination` is false, the origin is still used.

For tests, I would pin the current output so the rename is visibly neutral. For the duration formatter that means inputs 45, 60 and 135 across the styles. For `getLegDescription`, a walk leg with and without distance under each `DETAILS_TRANSFER_LENGTH_FORMAT` value, a check-in leg, and a negative distance. For `journeyDirectionLabel`, both values of `toDestination`. Whether such tests already exist still needs a look.